Several parts of the main screen misbehave. Pulling Home down to refresh appends the introduction list to what is already shown, so every row appears twice. On the Disk tab, the exported-file entry never shows its count. When the VIP tab falls back to loading its page directly, the page address skips the server redirection every other page uses, so it can reach the wrong host. A refresh should show each row once, every disk entry should show its real count, and the VIP page should come from the configured server each time the tab is opened. Tests should lock these behaviours in.

`IntroductionAdapter.addDatas` appends the beans to `values` and notifies, with no clear first. Its own comment admits that reloading with the same data duplicates the rows. Pull to refresh on Home calls it again, so the list grows. I could clear from the caller in the Home fragment. I'd rather clear inside `addDatas` so it replaces the list, the way `DeviceAbilityAdapter` already behaves. Then both adapters on Home follow one rule, and no future caller can forget to clear.

In `UserCloudBean.setCount`, the last branch puts `exportSyncCount` into the bean when `type == 0`. The export-file entry is probably typed `DiskFuncBean.TYPE_FILE`, which is probably not 0, so nothing matches. Because an unmatched type leaves `saveCount` as it was, the entry silently keeps its old value. The fix is to compare against `DiskFuncBean.TYPE_FILE` and update the Chinese comment so it names the file type rather than 0. Whether anything actually uses type 0 still needs a look.

`VipFragment` has a default mode for when no Sonic session was created, and there it calls `webBrowser.loadUrl(url)` on the raw address. Every other address in the app goes through `ServerRedirect`, so this branch alone ignores the redirect, and under tests it would not hit the local server. I'll wrap it as `ServerRedirect.map(url)` and import it, and leave the Sonic branch alone.

For the Home test I need to tell "replaced" apart from "appended" after a refresh. I'll remove one row from the adapter's values so it shows 7, trigger `autoRefresh` on the `SmartRefreshLayout`, and idle the main looper for a second. Then I wait until the count is no longer 7 and assert exactly 8. The old append would give 15.

For the VIP tab I switch to Home and back twice. Each time the web view's last loaded URL must be the server's `/aismart/#/?type=vip_P&lang=` page with the current language. That pins both the redirect and the reload on every visit.

The Disk test needs real records on the server. I'll add a helper to the MainScreen test fixture that posts JSON with the login token and asserts a zero code. I'll sync two text records and one file record, then wait for `TranslationSDK` to connect before opening the tab, since the counts depend on it. Then I assert:
- position 1 is the text-translation entry with count 2;
- position 0 has count 0;
- position 6, the file entry, has count 1, which fails without the type fix;
- clicking position 1 starts `DiskMainActivity` with type `TextTransMainActivity`.

A third test covers web pages. Tapping the device guide should open `WebBrowserActivity` on the server's `tws-guide.html` page with the language, and back should finish it. Initialising `DeviceAbilityManager` with a `LIVE_MIC` route should open `LiveMicWebActivity` on `live-mic.html`, and its open-mic button should start `MainFloatActivity`.